On check-in step one, tapping Next after picking a cell does nothing, so the user can never check in for today. On the collection exchange screen, the done button also fails to close the screen. Both buttons should work so that these flows can be finished.

This shared click listener, `b`, dispatches on `mode`, and right now every mode falls to `default` and does nothing. The step-one screen's Next button and the collection exchange's done button are probably wired to modes 3 and 4, so both are dead. For mode 3, I cast `owner` to `CheckInStepOneActivity` and build a `CheckInDTOModel` whose `cellId` comes from the selected cell, `cellAdapter.list.get(selectedIndex)`. I then send it through `CommonUtils.request` into `checkViewModel.checkIn`, with `message` receiving any error. I am not navigating here on purpose: `CheckInObserver` mode 2, which watches `checkIn`, already opens step two once the answer arrives, and it handles the first-load case through `firstTime`. Mode 4 only calls `finish()` on the owning activity.

One edge case is `selectedIndex` when nothing is picked. Next stays disabled until a pick happens (`updateNextButton`), so that index should be valid whenever the button can be pressed. A test should check that Next stays disabled, then picking the cell at position 2 enables it. After Next, the backend should store a check-in with `cellId` 3 for today, and step two should start while step one finishes.